The SharePrefs field is called `preferenceStore` in the language screen and in MainActivity, while the rest of the code calls SharePrefs instances differently. MainActivity's Admobs field is named `bannerAdLoader`. Code that reaches into these activities, such as the Next button listener, has to remember these one-off names. The fields should be named after their types so they read the same everywhere. Behaviour must not change.

In the language activity, `preferenceStore` is set from `SharePrefs.init(this)` in onCreate. It is then read twice through `getLanguageCode()`: once to mark the stored language as selected, and once to seed `selectedPosition`. NextClickListener reads the same field from outside as `activity.preferenceStore`. MainActivity has the same pattern, plus an Admobs field called `bannerAdLoader` that loads the collapsible banner. None of this is broken; the names just don't match their types. So I'll rename the fields to `sharePrefs` and `admobs`. Keeping the old names and adding getters would leave two ways to reach the same object, so a plain rename is cleaner.

The fields are public, so every outside reference has to change together with them, or the build fails. That includes NextClickListener and probably other listeners or adapters that reach into these activities; I still need to search the project for them. The rename does not touch the existing out-of-range risk in `languages.get(...)`. A compile plus a quick check that the stored language is still preselected and Next still works is enough.